The ApiModule factories, including the one that builds RxJava2CallAdapterFactory from a MainSchedulerProvider, rely on an annotation, a provider type and a Preconditions helper whose names are unclear and that don't match the standard Dagger runtime and javax.inject API. That makes them hard to read and ties them to types the rest of the Dagger graph may not share. Each factory should use the standard Dagger generated-code marker, the javax.inject provider type and Dagger's usual null check for @Provides results, with no change in behaviour.

Right now RxJava2CallAdapterFactoryProvider is marked with an annotation called e_2. It holds an InstanceProvider<MainSchedulerProvider>, which it takes through both its constructor and the static create. Its static provideRxJava2CallAdapterFactory passes the result of ApiModule.Companion.provideRxJava2CallAdapterFactory through Preconditions.f. What e_2 and f mean is unclear from their names, though f probably null-checks a @Provides result. InstanceProvider is a project-level type, not javax.inject.Provider, so the factory doesn't speak the type Dagger components normally pass around.

I'll change the annotation to DaggerGenerated and the field and parameters to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger's runtime expects for module methods. I could add small shims with the old names, or wrap a Provider in an InstanceProvider adapter, but that keeps the unclear names around and adds indirection for no benefit. I'll handle the sibling factories the same way, since they share the pattern: EdsApi, BankApi, TaxIdApi, UserDataApi, VaccinationApi and SignUpApi.

Some things still need a look. The get() override probably calls schedulerProvider.get(). That only keeps working if InstanceProvider's accessor was also get(), so I need to confirm it. Any component code that calls create with an InstanceProvider also has to pass a Provider now. The class comment says no instance is kept, so that has to stay true. A test should build the factory with a Provider that returns a scheduler. It should check that get() returns a non-null adapter factory and that two calls give two distinct instances. It should also check that a null coming from the module method fails through the provides null check.